The training plan LiveData in the sport summary repository reports its states backwards. Before the request finishes it emits a success with no data. A successful response then arrives as "loading". Observers therefore show the wrong UI: an empty plan at first, then a spinner over real data. The states should be loading while the request is in flight and success once a plan arrives.

Right now getTrainingPlanLiveData seeds its MutableLiveData with Resource.success(null) before EzonApi.getCurrentTrainingPlan returns. When code is 0, the callback runs DeviceTrainingConverter.setupTrainingPlan(data) and then publishes Resource.loading(data). Any other code gives Resource.error(msg, data). The doc comment describes this swapped behaviour as if it were intended. The cause is simply that the two status constructors are swapped. The fix is to seed with Resource.loading(null), publish Resource.success(data) on code 0, and correct the comment to match. The error branch and the ordering, with setup finishing before observers see the plan, stay as they are.

Observers elsewhere probably compensate for the inverted statuses. For example, they may treat loading with non-null data as the real result, or ignore a null success. Those call sites still need a look and should be changed alongside this. A test should check that the first emitted value has loading status and null data. It should also check that code 0 yields success carrying the data after setupTrainingPlan has run, and that a non-zero code yields error with the message.